ComplaintListDelegate looks up the clicked complaint deeplink through an unclear collection helper, p.b1. Nobody can tell from the name that it returns null for an out-of-range position. Readers should see the bounds-tolerant lookup named plainly, with no change in behaviour.

In onItemClick, the delegate gets the DeepLinkResource for the clicked position with p.b1(deeplinks, position). It imports that from kotlin.collections.p. The null check after it, and the comment about reporting to CrashTracker with no event sent, only make sense if the call returns null when no entry exists. The cryptic name hides that contract. The fix is to call the readable Kotlin standard library form, CollectionsKt.getOrNull, and import CollectionsKt in place of p. I am not writing a manual bounds check with get, because getOrNull already states the intent and keeps the existing null branch as it is.

The same p.b1 pattern shows up in other list and adapter classes, along with p.a1 and the kotlin.text.o helpers. Those get the same renaming to CollectionsKt and StringsKt so the codebase reads consistently. A test should confirm that a click at a valid position tracks and opens the deeplink. A click at an out-of-range position should do neither and should not crash.